RecordActivity, the screen that lists a user's book records, carries boilerplate the sibling list screens are losing in the same cleanup. Every view lookup casts the result of findViewById to its own type, even though the generic return type already infers it. In the adapter's delete path, the request parameter map is named as if it were building an "add" request. Tidy these so the screen reads like CollectActivity and MybodanActivity after their cleanup. Behaviour must not change: the same views get bound, and the same delete request gets sent.

RecordActivity looks up its views the old way. In onCreate, the RecyclerView and the FrameLayout state container are both fetched with an explicit cast. setupToolbar casts the Toolbar. The ItemView view holder casts seven children: cover, title, spetcher, description, score, menu and playCount, to ImageView or TextView. Separately, delData in the adapter builds a HashMap called paramsAdd. It fills it with gid (the goods id turned into a string), cid and uid, then passes it to OkHttpUtils.post against Urls.RECORD_DEL_BOOK. The name suggests an add request, but the call is a delete.

The casts are there only because older findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic. The sibling activities in this cleanup already drop the cast and assign straight to typed fields. So I can remove every cast here too and let the compiler infer the type from the assignment target. Each target here is a declared field or local of the right type, so inference is clean. Where one call has to pick the right overload, a cast or explicit type argument would still be needed, but none of these assignments is like that.

For the map, I want a neutral name, params, not something like paramsDel. It is the only map in delData, so a plain name reads fine and matches the neutral naming the other files now use. The keys, the values and the order of the put calls stay exactly as they are. The trailing argument to OkHttpUtils.post has to be renamed in the same step, or the method won't compile. Besides the three put calls, it is the only other use of the variable inside the method.

I am keeping the scope small. I won't touch the anonymous click listener on mLayoutTryAgain. I also won't change the ProgressDialog setup, the layout manager or setHasFixedSize. The text of the delete success and failure toasts stays as it is. CollectActivity also inlines a layout manager local, but this file already builds the LinearLayoutManager inline, so there is nothing to match there. One edge case: if an id ever resolved to a view of a different type, the old cast would fail at that line. The inferred version probably fails in the same place, because the compiler inserts the same cast. So the failure mode is the same.

Checking this mostly comes down to compiling, since nothing functional changes. If there is an instrumentation or UI test, it should confirm three things. The screen inflates with the toolbar and list bound. Tapping the state container still retries. Deleting a record still posts gid, cid and uid to the record-delete URL, and the row leaves the list when the call succeeds.